The test comments in the level-end tests, and in the other suites with them, open with labels like "job 5:" or "job 4/5:". These point at a numbered job list that a reader of the tests cannot see, so the labels tell them nothing and will mislead once that numbering stops meaning anything. The wanted outcome is that every such comment just states the behaviour its test checks, starting with a capital letter, with no job number in front. The test code itself stays as it is.

Each test in LevelEndTest carries a one-line comment. Examples are "job 5: a won level completes 3 s after its last kill…" and "job 6: pause freezes the level…". The text after the label already describes the behaviour well. The label itself only ties the test to an outside checklist. The other suites do the same, with "Job 1:" through "Job 10:" spread across LevelPlayTest, HelpScreenTest, StoreTest, HostBridgeTest and the menu test class. That menu test class is even named MenuJobsTest after the same scheme. So the cause is just a leftover naming habit, and the fix is to drop the prefixes everywhere at once so the suites read alike.

I could swap the job numbers for short titles. But the test method names already act as titles, for example completingALevelUnlocksTheNextAndItsButtonsWork. A second title would only repeat them. So I remove the "job N:" or "job 4/5:" prefix and capitalise the first word of what is left: "A won level…", "The last mode's power…", "At 0 lives…", "Pause freezes…". I keep the rest of each sentence word for word, because it carries real detail such as the 3 s delay, the 50 lives after a saved 0, and the wrap to the first mode. I also rename MenuJobsTest to MenuScreensTest so no "job" wording is left. That rename has to move the file with it.

The @Test annotations, the method names and the bodies do not change. Nothing here changes behaviour, and no new test is needed. The existing suites should just still compile and pass. The renamed menu class in particular still needs to be picked up by the runner under its new name.